Several test classes each carry their own copy of the helpers that read a list's rows as visible text and show a pager tab. The copies have drifted: they treat hidden views and null adapters differently. The tests should share one definition, so every test reads screens the same way and a fix only has to be made once.

ScoreTest has a private text(View) that walks a view tree. It returns nothing for any view that is not VISIBLE and joins the non-empty child texts with single spaces. Its rows(ListView) collects that text for each adapter item and tolerates a null adapter. SeriesTest has the same text walk, but its rows has no null-adapter guard. TeamTest's version only checks visibility on TextViews, so a hidden layout can still leak its children's text. I am moving the stricter versions into AppTest as protected statics, next to a page(Activity, int) helper that sets the pager tab and waits for the fragment's view. Then I delete the private copies here. A shared base class fits because every test already extends AppTest.

In ScoreTest, only the ViewGroup and ListAdapter imports become unused. The two-argument text(View, int) and row(ListView, String) stay private and keep working, because text(View) and rows(ListView) are now inherited. TeamTest's assertions now rely on whole hidden containers being skipped, so I need to check that they still hold.